Calling getScaleImgMode3 leaves quality 80 set on the shared static builder. Later mode 1 or mode 2 URLs then come out with quality 80 even though they never asked for it. Each helper call should produce a URL that reflects only its own arguments.

The static helpers all work through one shared FilePickerBuilder held in `instance`, and the builder is mutable: calls like quality(80) store their settings on it. getScaleImgMode3 chains mode3Builder(width, height).quality(80) on that shared object, so the quality outlives the call and shows up in the next mode 1 or mode 2 URL. The comment on `instance` even describes this carry-over.

The smallest fix is to give getScaleImgMode3 its own fresh builder for each call, so its quality 80 stays local. The mode 1 and mode 2 helpers keep sharing `instance`. I'm not resetting fields on `instance` after the call, because that would need a list of every setting and would go wrong if a field were added later. I also need to check whether mode3Builder itself sets state that the other helpers depend on. That sharing is also not thread-safe, which I'm not touching here.

I'll rewrite the comment so it says mode 3 uses its own builder. A test should call getScaleImgMode3, then a mode 1 or mode 2 helper, and check that the second URL has no quality 80 in it.